The temporary-name upload logic in the switches adapter names its local variable `uploadfileName`, and the settings screen names the equivalent one `newnewFileName`. Neither name follows camelCase or says what the variable holds. Both places should use one clear, consistently cased name, so the upload-then-rename flow is easier to read and keep in step. Behaviour must not change.

In the switches adapter, the upload block builds a temporary name from the first segment of `firstFileName` with ".txt" stripped, plus "_Uploading.txt". It logs that name, passes it to `ftpClient.storeFile`, and later passes it to `ftpClient.rename` to give the file its final timestamped "_INV_UP.txt" name. The variable is `uploadfileName`, with a lowercase "f" that breaks camelCase. The settings fragment does the same thing with `newnewFileName`, which doesn't describe the value at all. Neither name is wrong, but together they make two copies of one idea look unrelated.

The fix is to rename the local to `uploadFileName` in both places. I'm choosing this over pulling the name-building into a shared helper, because this is meant to be a readability fix only. Every use has to change together: the declaration, the log line, the `storeFile` call and the `rename` call. If I miss one, the code won't compile. So it can't drift silently, and there's nothing new for a test to cover beyond confirming that the uploaded file is still renamed exactly as before.